The products test that reads item b's height and colour from the map view is flaky. It looks at the first geometry set as soon as that set exists, but the load may not have filled in heights and colours yet, so the assertions sometimes see stale values. The check should wait until the load has truly finished.

Right now `map` fetches `geomsets` from the `GMapView`, waits only until `geomsets.find(0)` is non-null, and then asserts on point 2's z and colour. The geometry probably exists before the load has mapped values onto it. So the existence of the first set says nothing about whether the heights and colours are final, and the test races the load. I need a signal that comes after mapping. The load adds a legend next to the view, so I'll take the view's parent, treat component index 1 as the legend container, and wait until it has at least one child. Only then do I read `geomsets` and its first entry.

One assumption needs checking: that the legend sits at index 1 of the parent and is only added once mapping is done. The test should still pin the exact z within 1e-5 and the rounded colour. In MapTest, polling on the first height alone is not enough either, because a height of 0 already stands before the load.